When a student confirms exam submission, the app submits the attempt even if the final save of their answers failed. Their latest answers may then never reach the server. Tapping confirm repeatedly can also start several submissions. Submission should stop when the final save fails and should run only once at a time.

Right now confirmSubmit reads the state and requires a Running phase. It sets submitting to true and hides the confirm dialog, then launches a coroutine. That coroutine calls flushAutosave with force = true on the captured answers and then calls repository.submitAttempt straight away. It never looks at the outcome of the flush. If the save failed and left saveStatus as ExamSaveStatus.ERROR, the attempt is still submitted, and the server probably grades answers that are out of date. Nothing stops a second confirmSubmit while one is running either, so a double tap could launch two flush-and-submit sequences.

I'll return early when s.submitting is already true. After the flush I'll check saveStatus, and on ERROR I'll reset submitting to false and skip the submit. That assumes flushAutosave reports failure through saveStatus, which I should confirm. Leaving the dialog dismissed is fine, because the error status should show. Tests should cover three things: a failed flush never calls submitAttempt and clears submitting, a second confirm while submitting does nothing, and a successful flush still submits.